In VitaResultActivity, the boolean that records whether the assessment result includes any plans is named `blog`. The name says nothing about what it means. That makes the code that decides whether the payment fragment shows a price and pay button hard to follow. The field should be renamed so it says what it tracks, and behaviour should not change.

Right now the activity fills `listPlan` from `totalBean.getResult().getPlans()`. It sets `blog` to true when the list has entries and false otherwise. It passes that value into the fragment's arguments in two places, once when the result first loads and once in the later fragment switch. OtcFragment reads the value back and uses it to choose between showing the service fee and pay button and showing only the empty-state image and text. Nothing is broken. The name `blog` is simply unclear, so anyone reading the branch has to trace it back to the plan-count check to understand it. I'll rename the field to `hasPlans` in the activity, and also in OtcFragment along with its explanatory comment, so both ends use the same term.

I'm deliberately keeping the bundle key as the string "blog". Renaming the key would mean changing every putBoolean and getBoolean call in step. Any other reader of that key, which I'd still need to check for, would then silently get the default false and hide the pay button. Leaving the key as it is keeps this a pure rename with no change in behaviour. The if/else that sets the flag could be collapsed to a single size comparison, but I'm leaving its logic alone to keep the change minimal. A test should check that a result with non-empty plans still shows the pay button and an empty one still shows the empty state.